Remote take, collection, deco and similar responses carry a media type field, and the stock enum decoding for it is probably too strict for what the server sends. A single unexpected value can make a whole response fail to parse. Every response with this field should decode it the same tolerant way.

Today every response model declares its media type (`type`, or `resourceType` in `DecoAssetResponse`) as a plain `MediaType2`. kotlinx.serialization then uses the enum's default serializer. My working assumption is that this serializer rejects values outside the known constants, so one odd value aborts decoding of the enclosing response. I mean to route these properties through the existing `NoneChoiceSet` serializer, which appears to exist for this purpose, but I still need to confirm exactly how it maps values. I prefer annotating each property with `@Serializable(with = NoneChoiceSet::class)` over changing `MediaType2` itself, since the enum is probably used in other places where its current behaviour should stay.

The change has to reach every remote model with this field, including ones not listed here, so a project-wide search is needed. Annotating a property does not affect missing keys. `PrileRoResponse` keeps its `VIDEO` default, and the models without defaults still fail when the key is absent. Tests should decode each model with every known value and with an unexpected one, and check that other fields come through intact.